Across the codebase, values read from Compose state are typed as the opaque `dp4` rather than a recognizable Compose state type. This happens in `ActionCoroutine` and in many other screens and lambdas. Readers cannot tell that these are read-only Compose `State` holders whose `getValue()` is being read. The wanted outcome is that these declarations use the real Compose `State` type, with no change in behavior.

In `ActionCoroutine`, three places use `dp4`. One is the constructor cast in the case-12 branch of the create path. Another is the `content` local that holds a `MutableState` before its string value is written out through the `BufferedWriter`. The third is the `index` local whose `getValue()` is unboxed via `Number.intValue()`. The two locals only call `getValue()`, and `MutableState` is assigned to `dp4` directly. That makes `dp4` look like the read-only Compose `State` interface under an unclear name. So I retype these as `androidx.compose.runtime.State`, fully qualified as the other touched files do. I keep the `(MutableState)` casts where they already exist, because the objects really are mutable and only the declared type narrows. I don't introduce a new alias or wrapper.

The narrowing is a pure type change. One edge case is that `third` in case 12 must still be accepted by whichever constructor overload takes it. That overload's parameter type probably needs the same rename, and I should check it so overload resolution still picks the byte-tagged constructor. The same rename runs through `ActionRunner6`, `ActionRunner8`, `ContentScreens`, `DownloadItemContent`'s constructor and others. A test should pin down that the case-12 coroutine still builds, and that file writing and index lookup read the same values as before.